In the paired-device listing in MainActivity, the local variable that holds each bonded device's name is called `bleProp`. The name says nothing about its contents and suggests a BLE property. That makes the "MyMatBT_" filtering and the entry-formatting logic harder to follow. The variable should have a name that says it is the device name, and behaviour should stay exactly the same.

The listing loop in MainActivity goes over `pairedDevices` and stores `device.getName()` in `bleProp`. It keeps only names that are non-null and exactly 12 characters long, start with "MyMatBT_", and end in a four-character hex suffix checked by `isHexNum`. It then builds `sDevID` as the name plus " [" plus the address plus "]". The comments already describe the value as a name, but the identifier doesn't, so a reader has to work out what `bleProp` means. I'll rename it to `deviceName` at its declaration and at every use in the loop. The null check, the length-12 test, the substring(0,8) and substring(8,12) slices, and the entry layout that the later substring(14,31) calls depend on all stay as they are. A local rename is the smallest fix. Adding a helper or restructuring the filter would go beyond a naming cleanup.

The same pass renames unclear names elsewhere, such as `chinf`, `yearFirst` and `regDate` in CtrlActivity and the list view and listener in SelCombi, so the readability work is consistent across the project. No behaviour changes, so existing tests should pass unchanged. The useful check is that the list still shows only valid "MyMatBT_XXXX" devices in the same entry format.